Tilt-shift edits made in the tilt screen don't show up in the effect parameters they came from. The fragment works on a private copy and hands back yet another copy, so the parameters never see live changes. The tilt view and the parameters should share a single settings object, so edits stay in sync.

Today `setSettings` wraps any non-null settings it receives in a copy constructor. `saveSettings` then passes a second fresh copy to `onSettingsChanged`. So the `TiltSettings` held by `EffectParameters` and the one the fragment mutates are never the same object. Changes only reach the parameters through the callback, and whoever receives it has to store a new instance. I want one object for the life of the parameters, shared by the view. So the fragment keeps the reference it is given and hands that same reference back. A null argument still gets a fresh `TiltSettings`, though that instance is not shared with anyone.

For the sharing to hold, `EffectParameters` must never replace its `tiltSettings` field. It gets initialised once, and `reset` and `copyFrom` copy values in place through a `set` method. That method replaces the copy constructor. Every other caller of `new TiltSettings(other)` has to move to `set`, and that still needs a look. The same goes for callback receivers that assume they own a private copy.

A test should check three things. After `setSettings(params.tiltSettings)`, edits through the fragment show up in `params`. `saveSettings` passes the identical instance. `reset` and `copyFrom` keep the same object and overwrite its values.